When the coupon tab is opened from a link (for example a movepage link with name=coupon), its header is not filled in the way home's coupon tab is. The store name, the "as of" time with the held count, and the remaining-coupon count are not rendered. Tapping 変更する does nothing. Coming back from another screen leaves the genre tab bar empty. The linked tab should behave like home's: it should show the store, time and counts, open the store change from 変更する, and still show its genres after returning.

Today TabCouponGlobalFragment's setupViews only wires the tab bar's selection callback and expands the app bar. Its setupListeners only collects tab events through selectionLifecycleCollect. Nothing collects tabCouponViewModel.uiState, so the header views on fragment_tab_coupon_3 are never rendered. tvChangeStore has no click listener. When the view is recreated, for example after navigating away and back, the tabs are only set up when the view model emits them again. The view model already holds them (tabs, serialStoreId), so a new view comes back with an empty genre bar.

The header rendering already exists in TabStateCollector, but that class takes a TabCouponFragment and calls its updateStoreHeader. I would rather not copy the rendering into the global fragment, so I'm widening the collector to take any Fragment. I'm binding FragmentTabCouponBinding from its view, since both fragments share that layout. Home's tab keeps updateStoreHeader. The linked one just sets tvStoreName from state.storeName. I collect uiState under repeatOnLifecycle(STARTED) on the view lifecycle owner, matching how tab events are collected, so a recreated view picks the state up again.

In setupViews I rebuild the tabs from tabCouponViewModel.tabs when it is not empty. An empty list means nothing has loaded yet and the normal event path will fill it. For 変更する I navigate the same way home's tab probably does, through mainNavigator with HomeToStoreSearchDirection and StoreSearchContainerArgs built from store?.toSearchStoreArgs. I also track TAP_REFINE. The picked store should come back as SelectedStoreChanged through StoreChangeEmitter. I use a throttled click listener so double taps don't push the search screen twice.

Other files need work alongside this. TabLayoutView's plain TextViews pick up the pale secondary text colour, so the tab text should take colorOnPrimary to read on the red bar. FavoriteListFragment shares the layout's filter row and should hide llFilter. The tests should cover several things. MovePageTest should check that the linked tab shows 新宿店, 取得できるクーポン(20), a time matching the dated "時点 2枚" pattern and all five genre tabs. It should check that 変更する reaches searchStoreContainerFragment and that back shows the same header and tabs again. BrowseCouponsTest should check that the tabs' contrast on the red is at least that of the store name. FavouriteCouponTest should check that tv_filter is not shown.